The old-version login test that checks a user registered in the new version can still sign in skips the app entirely. It posts a registration straight to the server with a hand-built ciphered password and then logs in. That means it never exercises the 注册 link on the login screen or the registration screen it opens. Nor does it check that the new number comes back into the mobile field. The test should walk the real user path, from tapping 注册 through to logging in on the same login screen.

Today aUserRegisteredInTheNewVersionLogsInHereToo calls Phone.post against the Passport reg action, using CipherUtil.generatePassword for the password. It then calls OldApp.logIn and asserts the returned activity is finishing. This proves the account works, but it bypasses the UI the user actually sees. If txt_regist stopped opening registration, the regist fields were miswired, or the mobile number failed to flow back into edit_user, the test would still pass. It also reproduces client-side password encoding in the test, which is a second copy of app logic that could drift.

I'll drive the flow through the screens instead. I open WjhLoginActivity, tap txt_regist, and pick up the RegistActivity with Phone.next. I fill regist_username_et, regist_pwd_et and regist_sure_pwd_et, then click regist_btn. I wait up to 8000 ms for the registration screen to finish and return to login with Phone.returnTo. The key new assertion is that edit_user holds "13900001111". After that I type the password, tap btn_login and wait for login to finish, which reuses the same login screen rather than a fresh OldApp.logIn. The existing checks on getShowName and a zero getMoney stay.

The CipherUtil and HttpRequest imports become unused and go, and RegistActivity gets imported. The method no longer needs throws Exception. Both waits need to be generous enough for network round trips. I should probably confirm that the test fixture starts without 13900001111 already registered, or the registration step may not finish.